The sync file import checks that each record carries the sending server's host id, but it still matches existing rows by key alone. An insert can overwrite, and an update or delete can change, a row owned by another server that shares the key. Imports should only ever touch rows belonging to the record's own host.

Right now an insert becomes an INSERT with ON DUPLICATE KEY UPDATE that sets every column to VALUES(column). Updates and deletes build a WHERE clause from the table's primary key only. The hostid check only confirms which server the record claims to come from. It does not check who owns the row the statement hits. When a table's key does not include hostid, rows of two servers can collide, and one server's sync file silently rewrites or deletes the other's data.

For the upsert, I wrap each assignment as IF(`host`=VALUES(`host`), VALUES(col), col). A conflicting row of another host then keeps all its values. MySQL applies these assignments left to right, so a changed host column could affect the later comparisons. That cannot happen here, because the host column's own assignment yields the same value in both branches. For the WHERE clause, I append a comparison of the real host column name from table.columns.get(HOST_COLUMN) to the record's value for it. When the key already contains hostid, this is redundant but harmless. Tests should cover four cases: another host's row sharing the key is left untouched by insert, update and delete, while same-host rows still change as before.